When a symbol from the picture library is drawn with a caller-supplied graphic attribute, only the attribute's line width and line style are honoured. The colours always come from the symbol itself, so a caller cannot recolour a symbol, for example to match a curve's chosen line and fill colours. When an attribute is given, its line colour should be used for the symbol's strokes and its fill colour for the symbol's filled elements, while unfilled elements stay unfilled.

Right now drawPicture builds a cgGraphicAttribute for each element. It always copies e.color as the line colour and e.fill as the fill colour. The passed attr only overrides the width and line style, which fall back to e.width and 1 when attr is null. The javadoc says the same thing: the colours are always the symbol's. That is what blocks callers from tinting a symbol. The fix is to take attr.getLineColor() whenever attr is present, the same way width and style are already handled.

Fill needs more care. Some elements have no fill (e.fill is null). If I replaced every fill with attr.getFillColor(), outline-only parts such as lines would suddenly become filled. So I take attr's fill only when attr is non-null and the element already has a fill; otherwise I keep e.fill. That value is held as a Paint, since that is what the fill colour setter receives, and it also drives the fill style. The existing rule stays: solid (1) only when the fill is non-null and outlineOnly is 0, otherwise 2. I'll update the javadoc to match.

The test should draw a known symbol, "Dry", which is a white box crossed by black lines, with blue line and green fill. Then it should check a pixel inside the box that comes out green and a pixel on a line that comes out blue.